Several shared helpers are being renamed so their names say what they do. One example is the dictionary lookup, which other screens call as both `loadDm` and `getDmList`. This fragment, which handles the allocation of shared taxes by district, still calls the old names in DMUtils and NumberUtils. It has to use the new names so the project keeps building once the old ones are gone. What the user sees must not change: the same district, treasury and allocation-ratio data, the same two-decimal totals, and ratios shown with six decimals, with 0.000000 when there is no value.

Right now the fragment loads the CS_SB_YQTFPDQGKBIDZB code table through `DMUtils.getDmList` when the activity has no cached list yet. From each row it collects XZQHSZ_DM, SKGK_DM and YSFPBL_DM into three lists. It then asks `DMUtils.getDmNames` to fill in names from DM_GY_XZQH, DM_GY_GK and DM_GY_YSFPBL. The ratio picker loads DM_GY_YSFPBL with the same single-table call and stores the result with `setYsfpblDmList`. The three total helpers add values as BigDecimal, convert to double, and pass the result to `NumberUtils.formatMoney`. `formatFpbl` returns "0.000000" for null and otherwise calls `NumberUtils.formatByPattern("0.000000", object)`.

The need comes from the shared utilities, not from this screen. The same single-table lookup is known by two names: other fragments call `loadDm`, this one calls `getDmList`. Both are becoming `queryDictList`. The multi-table name lookup becomes `queryDictsWithParams`, which says it takes parameter columns and values. `formatMoney` becomes `formatTwoDecimals`, since the totals are plain two-place numbers rather than a currency display. `formatByPattern` becomes `formatWithPattern`. Other files take part in the same rename: `DateUtils.getServerTime` becomes `getServerDate`, `JSONUtils.getList` becomes `getListValue`, and `parseJson` becomes `parseMap`.

I could keep the old names as deprecated aliases and move callers over slowly. But the point of the cleanup is to stop having two names for one operation. Leaving the aliases would keep `loadDm` and `getDmList` both alive. So I am updating the call sites directly, keeping the arguments and callbacks exactly as they are. No new logic goes in. The argument order for the multi-table lookup (table names, column names, then the list of values) stays the same, and so does the pattern-first order for the pattern formatter. I should confirm that the new signatures in DMUtils and NumberUtils really match those orders before relying on them.

The edge cases are about behaviour staying the same. The totals still go through `sum.doubleValue()` before formatting, so any precision issue from that conversion stays as it is; I am not changing it here. A null ratio still short-circuits to "0.000000" without calling the formatter. The lookup callbacks still cast the result to `List<Map<String, Object>>`, and the ratio picker still casts it to a raw `List`, so the renamed methods must hand back the same shapes. Also, `AnimDialogHelper.dismiss()` is still reached in the nested callback, so the progress dialog opened before the first lookup still closes.

Every caller of the old names across the project has to move in the same change, or the build breaks. That includes the other fragments that use DateUtils, JSONUtils and PbUtils. Any caller not yet updated still needs a look. Elsewhere in this fragment I should also search for leftover calls to the old DMUtils or NumberUtils names beyond the ones I know about.

A test should check that the total helpers still return the same strings for a few known lists, including an empty list, which should give a zero with two decimals. It should check that `formatFpbl` gives "0.000000" for null and six decimals for a number. For the lookups, a check with a stubbed dictionary service should confirm that the fragment still builds the three lists and receives the named results.